When the remembered luxury model id no longer matches any model in the response, the deluxe list shows no model selected and the luxury selection is left unchanged. A stale remembered choice should fall back to selecting the first luxury model, the same as when nothing was remembered.

Right now lastModelId comes straight from model.lastChooseModel. The forEachIndexed over resp.deluxe?.models restores the remembered choice when lastModelId isn't -1, and otherwise selects the first model. The comment spells out the gap: if the id is stale, say the model was removed server-side, no entry matches, so nothing gets marked and luxurySelected keeps its old value. The user sees an empty selection.

The cleanest fix is to normalise the id before the loop. I keep lastChooseModel only if some deluxe model has that modelId, otherwise I use -1. The existing first-model branch then handles the stale case without touching the loop body. A null or empty deluxe list also maps to -1, so the loop behaves as before. Tests should cover a stale id (first model selected), a valid id (that model restored), and -1 (first model selected). I'll update the comment to match.